Scanning a code that holds no usable entry gives misleading feedback. A JSON object without a type reports "0 entry successfully imported!". Plain text or an empty code probably does not reach that message at all. Users should instead see "Nothing could be imported from this code." and nothing should be saved. Also, when the camera permission was denied before and Android says a rationale should be shown, the scanner does nothing. It should explain why the camera is needed and then ask for the permission again. The scan tests should cover both behaviours.

The scan test feeds a small table of barcode payloads into the main screen's result handler. Each row holds the raw text, the Paper key it should land under (null when nothing is saved) and the expected count. Only one row covers a bad payload, a JSON object with no type. For that row the test expects the same "N entry successfully imported!" toast as the good rows, which locks in the misleading "0 entry" wording. After the loop it builds a one-element JSON list from the last row, the note at index 3, to check that lists go to ImportActivity.

The import code parses the text into a Label and reads its type straight away. The per-type branches already catch the exception a null type causes. The initial parse does not. For "hello", Gson probably throws a syntax exception. For an empty string it probably returns null, so reading label.type fails. Once MainActivity guards that parse and shows a separate toast when the total is 0, the test has to expect the new text for every row whose key is null.

I'll add rows for "hello" and "" next to the typeless object, all expecting no saved keys. The toast check becomes conditional: the nothing-imported message when the key is null, the count message otherwise. Adding two rows moves the note row from index 3 to 5, so the list check must point at index 5. It should keep wrapping a note, not switch to some other entry type. I'll keep the exact message text in one place in the test so the three rows share it.

For the camera, requestCameraPermission requests directly when no rationale is needed. When one is needed, it now shows a dialog with no_camera_permission and requests on OK. A test has to set shouldShowRequestPermissionRationale for CAMERA on the shadow package manager before the activity is created, because the request happens during create. So I build an ActivityController, set the flag through c.get(), then call create.

The test takes the latest ShadowAlertDialog and checks that its message matches the string resource. It then clicks the positive button and idles the looper. Finally it asserts that the last requested permissions are exactly CAMERA. This pins down both halves: the user sees the reason first, and the permission is actually asked for afterwards rather than being dropped.